In the profile list, when the last row is bound while more loading is enabled, the adapter asks for the next page on every bind. Each rebind of that row, such as from scrolling back or a redraw, fires a duplicate request and skips pages. It should ask only once per list size.

Right now onBindViewHolder checks only that the position is the last item and that isMoreLoad is true. Then it increments page and calls back. Nothing stops that last row being bound several times before new data arrives. It could be rebound by scrolling, by notifyDataSetChanged, or by layout passes. Each bind raises page again, so requests get duplicated and page numbers get skipped. I don't want to flip isMoreLoad to false here, because callers set that flag and its meaning is "more exists", not "a request is pending". Instead I'll remember the item count at which the last request fired, and only request again once getItemCount() differs. When a page comes back and grows the list, the next last-row bind triggers again.

clear() resets page to 1, so it must also reset the remembered count to -1. Otherwise a cleared list that refills to the same size would never request more. I'll update the isMoreLoad doc comment to match. One edge case stays: if a fetch returns nothing, the count doesn't change, so no retry happens on rebind. That is probably acceptable, but it is worth a look. A test should bind the last position repeatedly and expect one callback with page 2. It should then grow the data and expect page 3, then call clear() and expect the count to start fresh.